The chat screen's view callbacks are named after intent rather than effect. "sendPhoto" only opens the camera, "showMessages" actually adds older history, and the voice-tip names hide that recording is under way. I want names that say what each call does, with behaviour unchanged.

Today ChatPresenter reports results through onSendMessageSuccess, onSendMessageFail, showMessage and showMessages. ChatInput drives recording and media through onVoicePressed, showCancelVoiceTip, showSendVoiceTip, startSendVoice, endSendVoice, sendPhoto and sendImage. I rename these by effect. showMessage becomes appendMessage, since the message is shown as soon as sending starts. Loaded history goes through prependMessages, and failures through onMessageSendFailed. The recording calls become onRecordStarted, startRecording, finishRecording(voiceSendable), showRecording and showRecordCancelHint, and the camera and gallery buttons call takePhoto and pickPhoto. Instead of keeping a separate success callback, the success path calls appendMessage(null). The view implementation then has to treat null as a refresh of what is already listed, probably, and not add an empty entry. I still need to check that.

The view interface and every implementer have to change with this. So does the ScreenUtils helper that ChatInput now calls as dp2px. Tests should pin three things: a successful send leaves the list the same length, history lands above the current messages, and the cancel and record hints still follow voiceSendable.